Three query methods in the unit-attribute DAO, including getAtributeUnitate, print the stack trace when Hibernate fails and then return null or a partial result. Callers cannot tell a database failure from an empty result, and the error never reaches transaction handling. These failures should surface to callers as the usual Spring data-access exceptions, so they can react and roll back.

Right now each of these methods wraps its Hibernate work in try/catch for HibernateException and only calls e.printStackTrace(). Execution then falls through to return retorno. In getAtributeUnitate that is still null, because it is only set after pagina.setItems(query.list()). The comment there even says null on error is the intended contract. In the other two methods retorno is whatever it was when the exception hit. The third one uses CriteriaBuilder with criteriiUnitateActive and returns crt.list(). So failures are swallowed and look like "no data".

I'll replace each printStackTrace with throw SessionFactoryUtils.convertHibernateAccessException(e). That turns the error into Spring's DataAccessException hierarchy. It is unchecked, so method signatures stay the same, and it is what the rest of a Spring/Hibernate stack expects, so declarative rollback fires. Rethrowing the raw HibernateException would work too. Converting keeps callers independent of Hibernate types. I'll also update the comment in getAtributeUnitate, since null no longer means failure. SessionFactoryUtils probably needs an import. Callers that null-check the result as an error signal still need a look. A test should mock the session or query to throw HibernateException and assert a DataAccessException comes out of all three methods, rather than a null return.